Several Robolectric tests each write serverFolder/sys.txt by hand with a FileWriter and then call Config.reload(1) to set user settings before exercising the app. The same few lines are repeated everywhere. Tests should have one shared way to supply the user's settings text, so the setup reads clearly and stays consistent.

Today IntentsAndReceiversTest, SoundTest, LocationTest and ConfigDataTest all put settings in place the same way. They open a FileWriter on Config.serverFolder + "sys.txt", write an INI-style string such as "[android]\nstart_on_boot=1\n", close it, and call Config.reload(1). ConfigDataTest goes through its own write helper, but the effect is the same. Any test that forgets the reload, or reloads with a different argument, would quietly test stale settings.

I'll add a static method, settings(String), to the Starter test helper. It writes the given text to sys.txt and calls Config.reload(1), and it declares IOException. Starter is a good home because tests already use it to play the user's and the OS's part. Each call site then becomes a single line, and FileWriter imports that are no longer used go away. The write still replaces the whole file, so each call fully defines sys.txt. Behaviour stays the same, so the existing assertions, such as Config.location_gps being false and the boot receiver starting the engine, are the check.